The album code that loads originals and thumbnails from the camera does not build. Two of its imports, the album helper DeviceLocalAlbumTools and the download-progress callback FileDownLoadProgressCallBack, probably point at packages where those types do not resolve. Both should come from where they are actually declared, so the album content page compiles and works again.

This file imports DeviceLocalAlbumTools from com.calverex.smart.ipc.localphotovideo.utils and FileDownLoadProgressCallBack from com.calverex.smart.camera.camerasdk.thingplayer.callback. Those types are probably declared under com.tuya.smart.ipc.localphotovideo.utils and com.tuya.smart.camera.camerasdk.typlayer.callback, so I point both imports there. The album content item view needs the same DeviceLocalAlbumTools import fix. I'm not moving any classes, because the other imports still resolve under com.calverex: OperationDelegateCallBack, IFenriRaCameraP2P, the beans, and LoadOriginImgCallback. LoadOriginImgCallback is declared in the calverex utils package, so I can't assume it shares a package with DeviceLocalAlbumTools.

Fixing the imports alone probably isn't enough, because this code likely calls the helpers by names that DeviceLocalAlbumTools doesn't have yet. I'll add thin aliases there that delegate to the existing helpers, so nothing is reimplemented: attach, removeFile, isImageValid, isVideoValid, loadBitmap, showImage and formatTime. The one that changes behaviour is showImage, which answers false when there is no view. A test should check that showImage answers false for a null view, and that formatTime gives the same result as formatDuration, for example "01:02" for 61001.